The caption animation screen's tab listener calls tab-layout and keyboard helpers through unclear short names that probably no longer resolve, so the screen likely does not build. Switching tabs should still hide the soft keyboard when it is open, through readable, working calls.

In CaptionAnimationFragment, after the ViewPager is wired to the XTabLayout, a tab-selected listener is registered through binding.tabLayout.E(...). Its onTabSelected checks KeyboardUtils.g(getActivity()) and then calls KeyboardUtils.d(getActivity()). These names are unclear. The KeyboardUtils classes elsewhere are being given real members now (isSoftInputVisible and hideSoftInput), so g and d probably do not exist on whichever KeyboardUtils this file imports. I still need to confirm which one that is.

I keep the behaviour exactly as it is. The listener registers on selection, checks whether the soft input is visible for the activity, and hides it only then. I only swap in the readable calls: addOnTabSelectedListener on XTabLayout, which I should check it exposes, plus isSoftInputVisible and hideSoftInput. A test should pin down that selecting a tab while the keyboard is open dismisses it, and that nothing happens when it is closed.